The settings name screen imports classes under unclear short names: a one-letter `g` for the progress dialog, and `com.b.a.a` / `com.d.a.b` packages for request parameters and image loading. The screen should refer to the real support-library, HTTP and image-loader types, so it builds against those libraries and reads like the other screens.

Right now SettingsNameActivity imports `android.support.v4.app.g`, `com.b.a.a.RequestParams` and `com.d.a.b.ImageLoader`. In `confirm` it stores the result of the `f.a(...)` builder chain in a variable of type `g`. Those package paths don't name the libraries actually in use. ProfileActivity, RegisterFollowActivity and CarAuthActivity are moving to `DialogFragment`, `com.loopj.android.http.RequestParams` and `com.nostra13.universalimageloader.core.ImageLoader` in the same pass, so this screen has to follow or it will stop compiling against them.

The fix is narrow. I change the three imports and the local `progressDialog` type to `DialogFragment`. The builder calls `.a(true)`, `.b(false)` and the 2000 cancel value stay as they are. The `e` interface and the `f` builder keep their short names for now. Other files in the same pass use library method names, for example `put` on `RequestParams` and `displayImage` on `ImageLoader`. Any uses in this file's unseen body probably need the same renames and still need a look. A build check is the main test: the screen must compile, and the progress dialog must still show during the weika-number update and be cancelled when it ends.